Opening an artist's bio from another source, where the activity receives only a name and the origin API, is fragile. If the user presses up or back, or rotates the device, before the name lookup answers, or if Deezer does not know the name at all, the screen can go wrong when the answer finally arrives. What should happen is that the late answer is handled without crashing. When the name is unknown, the screen keeps the artist it was given as its title and still shows all its pages. This matters because slow or failed lookups are common.

BioActivity gets the artist from the intent through MainActivity.EXTRA_ARTIST and EXTRA_ARTIST_ORIGIN_API. When the origin is not Deezer, it probably looks the name up in the background before it settles the action bar title and the pager. That leaves two weak points. First, the answer can arrive after the activity has been asked to finish, or after its state has been saved, so whatever it does to fragments or views at that point has to hold up. Second, the answer can be "not found": getArtistByName gives null for an unknown name, and related artists, discography and album details can also come back null for such an artist. Each consumer has to treat that as "keep what we have" and not dereference it. SevenDigitalApiHack already needs a guard, because transformToModel can return null before tracks are attached. The notifications service has to cope with a favourite that has no albums anywhere.

I'd rather pin this down deterministically than rely on timing. With ShadowPausedAsyncTask.overrideExecutor I can queue the background runnables into a list. That lets me press up and back while the lookup is still pending and assert that the activity is finishing. I can then pause, stop and save instance state, which stands in for leaving and rotating, and only after that run the queued work. I run the runnables from a copy of the list, because running them may enqueue further tasks, and iterating the live list would fail.

The test then waits until the title equals "Nobody Known At All", the name it was given. It also asserts that the pager adapter still has 5 pages, so a failed lookup neither empties nor shrinks the screen. The model tests should separately pin that getRelatedArtists returns null when neither Deezer nor Last.fm knows the artist.